Fields limited to a number of decimals reject any text that has more, including text set by code, so a prefilled value like 4720.5229 on a two-decimal field leaves the field empty. Such values should show cut to the allowed decimals (4720.52), while typing past the limit is still refused.

Today `setEditText` installs an `InputFilter` that builds the would-be text, finds the dot, and returns "" whenever the digits after it exceed `decimals`. An `InputFilter` also runs on `setText`, so a value set in full, probably one prefilled from a stored or loaded record, is thrown away whole rather than shortened. I want the filter to work out the excess and, when the new text lands at the end of the current text (`dend == dest.length()`), return the source minus its last `excess` characters. A single typed digit past the limit then trims to nothing, so typing behaves as before, while `setText` on an empty field keeps the allowed part.

Edits in the middle of the text, and cases where the excess is longer than the source (`end - excess < start`), still return "", since cutting the tail of the source would not fix digits that sit elsewhere. Text with no dot passes untouched. The doc comment should state both behaviours. A test should check that setting 4720.5229 on a two-decimal field shows 4720.52, and that typing one more digit after two decimals is refused.